View lookups in this fragment and across the app fetch a plain View and then cast it to the concrete widget type, which is noisy and hides the intent. Lookups should ask for the widget type directly. A missing or wrongly typed view should still fail loudly at bind time.

Right now bindViews in PaymentViewDetailsFragment calls getContentView().findViewById<View>() for the card number, expiry, card type icon and logo. It casts each result with as? to TextView or ImageView and finishes with !!. The generic parameter on findViewById already gives the type, so the View-then-cast step is redundant. It is the only reason the android.view.View import exists here. I'll request TextView and ImageView as the type argument and keep the trailing !!. That keeps the existing comment accurate: a missing view still throws right at bind time.

One edge case: a view with the right id but the wrong class. The as? made that a null that !! caught immediately. A typed findViewById probably surfaces it as a cast failure wherever the value is first used as that type, which is likely still the field assignment. I'll check that the failure stays in bindViews. Once the casts go, the View import is unused and can be deleted. I'm applying the same rewrite to the other fragments, views and cards that use this pattern, so the style is consistent. A test should inflate the layout and assert that all four fields bind without throwing.